The trade record row in the transaction list no longer fits the shared row base class. Its bind and recycle overrides use the short names `c` and `h`, which the base class does not declare, and it reads a `hostFragment` field that the base class does not provide. As a result, the row does not build against the base, and the adapter cannot bind trade records or stop their countdowns when rows are recycled. The row should bind, recycle and reach its host page through the base class's normal entry points, so trade records display and act as before.

Today the holder overrides `c(holder, data)` to fill a row and `h(holder)` to clean up on recycling. It also reads `this.hostFragment` in four places: in the `initView` path that sets `activity` and the tagged sub-fragment, when building the `TransactionDialogHelper`, in `showRejectReason`, and in the buy-again path that starts `TransactionBuyFragment` for result 1908. The base `BaseItemHolder` instead declares `bindData`, which the adapter reaches from its `onBindViewHolder` hook, and `onViewRecycled`. It exposes the host page as `mFragment` alongside `fragment`. Both overrides carry `@Override`, so with names the base does not declare, the file does not compile. If the annotations were dropped, the methods would simply never be called. Either way, rows would show nothing and countdowns would not stop.

The fix is to rename the two overrides to `bindData` and `onViewRecycled`, keep the `super.onViewRecycled(holder)` call before `holder.countDownView.g()`, and read `mFragment` wherever `hostFragment` was read. I could add a `hostFragment` field to this holder and fill it myself, but that would duplicate state the base already owns and could drift from it. I could also override `bindItem` or one of the later bind steps. `bindData` is the first step in the chain, and most sibling holders override it too, so overriding it keeps this row consistent with them and avoids any default work in between. I am leaving `fragment` as it is: this holder still overwrites it with the view tag under `R.id.tag_sub_fragment`, which differs from the base's `tag_fragment` meaning, and refreshes after an action rely on that. I also need to check where the base assigns `mFragment`. Probably it is taken from the adapter's tags before `initView` runs, and this holder's null check in that path depends on it.

The null cases should behave as before. If `mFragment` is null, `activity` and `fragment` stay unset, list refresh does nothing, and buy-again starts nothing. `showRejectReason` dereferences `mFragment` without a check, as it did `hostFragment`, so I am not changing that here. The comments that name `hostFragment` need updating to match.

A test should check three things. First, binding through the adapter fills the title, game name and image for a record. Second, recycling a row calls the base hook and then the countdown view's `g()`. Third, with a host page present, buy-again starts the payment fragment with request code 1908, and with no host page it does nothing.